Navigation calls in our view models go through the `navigateTo` extension helpers instead of the `Navigator` interface itself. Some of these helpers are imported from `app.android.res` and some from `navigation`, and their parameter names don't match. Every screen should navigate through `Navigator` directly, with one consistent set of argument names. That keeps call sites uniform and easy to follow.

In RefundPurchaseDialogViewModel, when `purchase.isUnholdAvailable()` is true, the code calls the imported `navigateTo` extension to open "REFUND_PURCHASE". It passes `closeCurrent = true` so the dialog is swapped for the refund screen, and forwards `FilmId(filmId)` plus the purchase as spread args. Other view models already call `navigator?.navigate` directly; PartnerBindingStartViewModel is one example. So `navigateTo` is a wrapper layer, and it leaves the codebase with two spellings of the same operation. I'll drop the import, call `navigate` directly, and pass the replacement flag under the name `navigate` expects, `replace`.

The existing comment describes replacing the current dialog, so `replace = true` should probably keep that behaviour. I still need to confirm `navigate`'s semantics match. Every other `navigateTo` caller has to move too, including callers that pass `userId` or `data`, which become `args`. A test should check that the refund path navigates to "REFUND_PURCHASE" with replace set and the same two args, and that the stat is still reported.